The unused-dependency job no longer builds against the newer Eclipse PDE that the tooling is moving to. Three things it uses are gone from PDE. The first is the old unused-dependencies operation in the PDE UI search package. The second is the key-based resource lookup on PDEPlugin that it uses for the "view results", "analyze" and "found" strings. The third is the old PluginJavaSearchUtil location that the related secondary-dependencies job relies on. The job should compile and behave as before on the new PDE. It should still report unused required bundles and unused imported packages, with the same progress text and a final "view results" status.

Today the job finds unused Require-Bundle entries by building an UnusedDependenciesOperation on fModel, running it, and returning getUnusedDependencies(), which is already an IPluginImport array. Its status message and progress task name come from PDEPlugin.getResourceString with the keys "UnusedDependenciesJob.viewResults", "UnusedDependencies.analyze" and "DependencyExtent.found". On the newer PDE none of these exist in that form. The operation class is replaced by GatherUnusedDependenciesOperation in the search.dependencies package. Localized strings are now static fields on PDEUIMessages, and each key's dot becomes an underscore in the field name.

The string lookups are a mechanical swap to PDEUIMessages.UnusedDependenciesJob_viewResults, UnusedDependencies_analyze and DependencyExtent_found. The rest of the task-name concatenation stays as it is, with the plural-suffix logic and the BDE "ImportPackage.unused" string unchanged. The old NON-NLS comments will sit on lines that no longer hold string literals. That is harmless, so I leave them.

The operation swap takes more care. GatherUnusedDependenciesOperation is probably a runnable whose run can throw, so the call needs a try/catch. Its results come back through getList() as a mixed list, which also holds unused Import-Package entries alongside IPluginImport objects. This job already finds unused import packages itself in findUnusedImportPackages. If I passed the whole list through, packages would be reported twice, and the cast into an IPluginImport array would also break. So I iterate the list, keep only the IPluginImport entries, and convert them to an IPluginImport array. Callers of findUnusedRequireBundles keep the same signature. Another option is to drop the job's own package search and take both kinds of entry from the PDE operation. That would change the job's results and progress reporting, so I keep the current split and filter.

If the operation fails, I log it through BdeEclipsePlugin.logError with the CWPBD1006E message and return whatever was gathered. That is an empty array if run threw before producing anything. This matches the job's existing policy that the status is OK even when a search fails. BdeEclipseLogMessages needs an import if this file does not have one already; that still needs a look. I also need java.util.Iterator. The same PDE move touches SecondaryDependenciesJob as well. There PluginRegistry.findModel replaces PDECore.findPlugin, and collectPackageFragments now takes models, the java project and a flag, so the two jobs move together.

A test should run the job on a bundle project with one unused required bundle and one unused imported package. It should check that findUnusedRequireBundles returns only the IPluginImport for the bundle and no package entries. It should also check that the final status message equals PDEUIMessages.UnusedDependenciesJob_viewResults. A project with nothing unused should give an empty array, not null.